The event model exposes its fields only through single-letter accessors such as a(), b(), c() and f(). Anyone reading or extending the conversion handling, or the page view mapping, has to guess which letter means site id, product price or merge key, and a wrong guess silently sends the wrong field. The event classes should offer descriptively named getters, and the conversion handler should use them. How conversions are serialized and merged must stay exactly the same, so that readers can trust what the code says.

ConversionEventHandler builds an EventPayload of type "conversion" with the constant 888. It uses conversionEvent.a() as the id, b() as the merge key, and the whole event serialized through eventAdapter as the json. When a stored conversion exists, it builds a merged ConversionEvent. An empty new identity list falls back to the stored one, and so does an empty consent option list. A null price or renewal frequency also takes the stored value. Site id, product id, funnel step and event type always come from the new event. With letters, the only way to confirm this is to match positions against the constructor.

The event classes now have named getters: getIdentities, getSiteId, getConsentOptions, getProductId, getFunnelStep, getProductPrice, getRenewalFrequency and getEventType. I take getEventId and getMergeKey from the Event base. I switch each call to its getter by the constructor order it already feeds: f, j, c, h, e, g, i, d. I don't add a helper or restructure the merge, because the aim is a pure rename. The fallback rules and argument order must stay as they are. For ConversionEvent the merge key is a hash of site id, product id and funnel step. Its constructor passes null as the event id to Event. What that means for getEventId and the payload id still needs a look.

Every other caller of the old letters must move too. That includes CxensePageViewMapper, which now reads getCkp, getRnd, getTime, getSiteId and getAccountId. It also reads payload.json instead of payload.data. Tests should pin the merge: empty lists and null price or renewal fall back to stored values, and the other fields come from the new event. They should also pin that the payload keeps type "conversion", the serialized json and the merge key.